In the multiple-choice receiver list, when selection mode is on and there is only one receiver, that row is preselected. But every rebind adds it to the selected lists again, so unselecting it later leaves stale copies behind. Also, tapping a row while the list is updating can crash. Selection should stay consistent and taps during updates should be harmless.

Right now, when mSelect is true and mData has exactly one entry, the bind code checks tv_text and appends mData.get(position) to mSelectData and position to listCb each time the row binds. Rebinds happen often (scrolling, notifyDataSetChanged), so duplicates build up. The click handler removes one copy of recver via mSelectData.remove, so the row can still count as selected after the user unchecks it. The simplest fix is to guard each add with a contains check so both lists act like sets for this preselection. That keeps the existing list types and the other code that probably reads them. listCb holds Integers, so contains(position) compares by value after autoboxing. mSelectData membership relies on OARecver.equals, which the click handler already assumes.

Separately, onClick indexes mData with getAdapterPosition(), which returns NO_POSITION (-1) while a layout change is pending, causing an out-of-range access. I read it once into a local, return early on NO_POSITION, and use that local afterward. A test should bind the single row several times, then tap it, and check that both lists end up empty. It should also check that a click with a pending position does nothing.